On the SmartPOS (G870S) link, the API proxy still hands out the mpos implementations. Its class loader never uses the smartpos class name it is given, because the connect-type branch is switched off. As a result, the card, device, key, other and peripheral calls made from the SmartPOS screens reach the wrong SDK. When the connect type is SPI, the proxy should return the smartpos class wherever one is named, and the mpos class on every other link. The cached instance must also follow a change of link kind, so that an object created for one link is not kept for the other.

Today every getter in APIProxy calls loadClass with an mpos name and, usually, a smartpos name. loadClass loads the mpos class and then reaches a branch guarded by `keyApiClass != null && false`, so the connect-type switch never runs. Even if it did run, its SPI case sets the class to null. The smartpos name is therefore dead, and getCard always gets com.dorvovan.oaf.mpos.CardAPI. The doc comments say as much. Each getter then caches whatever it built in a static field under an `== null` check, so the first instance lives for the rest of the process.

The SmartPOS menu brings up the connection library and the SmartPOS JNI, which moves the connect type to SPI. From that point on, callers expect the smartpos API classes. Two things block that: the disabled switch, and the null-only cache.

My first step is to make the switch live. It should run when a smartpos name was passed and the connection manager reports a connect type, and the SPI case should load the smartpos name through the same class loader. I key the guard on `smartpos != null`, not on the result of the mpos load. getBlueTooth passes only the mpos name, so it is left alone. If the smartpos class is missing, the ClassNotFoundException is printed and the variable keeps the mpos class already loaded, so the caller falls back rather than throwing. A null connect type skips the switch entirely, which avoids switching on null. The case I don't touch keeps its present behaviour, so non-SPI links still get the mpos class. One consequence is that on SPI the smartpos load is attempted even when the mpos class could not be found. I reword the loadClass comment so it describes this new behaviour.

Loading the right class is not enough on its own, because the static cache would still return an mpos instance created before the link changed. I could clear the statics when the connect type changes, but that would tie APIProxy to connection events. The simpler fix is to rebuild when the cached object is not an instance of the class just resolved: `!cls.isInstance(cached)`. isInstance(null) is false, so the first call still creates the object. Repeated calls on the same link keep the same instance. A change of link kind replaces it. I apply this to the card, device, key, other and peripheral getters. I also change the class comment to say creation happens again when the link changes kind. setCallback is still called on every call, so the listener of the latest caller still wins, as before.

The other getters probably pass smartpos names too, but I should check their loadClass calls. A getter with only an mpos name simply keeps getting the mpos class. I should also check whether the smartpos classes have public no-arg constructors for newInstance, and whether they tolerate a null callback, since the test passes one.

A test should open the G870S menu and assert that the connect type is SPI. It should then assert that APIProxy.getCard returns a com.dorvovan.oaf.smartpos.CardAPI, which is what the new SmartposScreensTest checks before going on to the print self-test and the smartpos screens. Ideally a second check would show that on a non-SPI link the mpos CardAPI comes back, and that switching links yields a fresh instance of the other class rather than the cached one.